When an operator re-runs a failed BPM execution record and nothing can be replayed (no stored command parameters, or an action type that cannot be retried), the failure currently escapes as a raw IllegalStateException. The platform's error handling probably cannot classify that as a business error. These cases should instead surface as proper BPMN business errors carrying the platform's error code. As a small cleanup, a pointless self-assignment in the save path should go.

Today `execute` in BpmExecErr loads the stored params via `bpmExecParamsRepository.get(po.getId())`. When they are missing or blank, or when the action type matches none of the known actions, it throws a plain IllegalStateException. That is a generic runtime exception with no business error code. Callers and the web layer probably map it to an unclassified server error rather than a meaningful BPMN failure message. The project already has `BaseException` with codes from `StateEnum`, and `StateEnum.ERROR_BPMN` fits. So I'll throw `new BaseException(StateEnum.ERROR_BPMN.getCode(), ...)` in both places and keep the existing message text exactly. I'll check that `BaseException` and `StateEnum` are imported. I'm not introducing a new code or exception type, because reusing the existing BPMN code keeps it consistent with other process-engine errors.

The `finally` block that restores the context still runs either way. For the first check that doesn't matter, since that throw happens before the context is switched. While in `save`, `po.setRepeatTimes(po.getRepeatTimes())` does nothing, so I'll drop it. Tests should cover a record with null params, one with blank params, and one with an unknown action type. Each should pin the `ERROR_BPMN` code and the message containing the record id.